The RMI test client and its sibling test programs are full of casts that no longer do anything. The results of `simpleHQLRequest` are cast to `List`, `getPrevious` to `SubsystemDescription`, and every `fetch` on a subsystem description or tagged profile to `ParameterDescription` or `ParameterConfiguration`. These casts make the compiler warn and make the test code look as if the API were untyped. The tests should read cleanly against the current typed facade, with no redundant casts and no dead statements. Their behaviour and output must stay exactly as they are.

Right now the client casts almost every facade result it gets back. `listGhosts`, `list` and `list1` each get a `(List)` cast around `facade.simpleHQLRequest(...)`. `anOldOne` gets a `(SubsystemDescription)` cast around `facade.getPrevious(anotherDescription)`. `description1` to `description3` are re-read through `(ParameterDescription) subsystemDescription3.fetch(...)`. The call sites compile and assign these results without further conversion, so I infer that these methods probably already declare the right return types. If so, `simpleHQLRequest` gives back a `List`, `getPrevious` gives back the description type, and `fetch` returns the same kind of object it was given. The casts are then just noise, and the "redundant cast" warnings come from them.

I am removing only the casts that the declared return types make unnecessary. The inner element casts stay: `(SubsystemDescription) listGhosts.get(0)` and `(ConfigProfile) obj` remain, because the lists are raw and their elements are still `Object`. I am not making the lists generic here. That would change more than this cleanup is meant to touch, and an HQL query cannot promise what type its rows are anyway. The cast on `registerSubsystemDescription(...).getResult()` in the engineering-mode client also stays. That `getResult` probably still returns something untyped, and I should check it before touching it.

The same pattern shows up in the other test programs, so I clean those in the same pass. `TstRMIEngineeringMode1` and `TstEngineeringMode1` drop their `fetch` casts to `ParameterDescription` and `ParameterConfiguration`. `TstTiming` has a bare `subsystemDescription.getId();` whose result is thrown away, and removing it changes nothing the program prints. I leave the comments above each block as they are, since they describe behaviour that does not change.

Removing a cast cannot change what happens at runtime when the static type already matches. The one risk is a declaration that is wider than I assume, and then the code simply fails to compile. So the first check is that every test class compiles with no redundant-cast warnings left. After that, running the RMI client and the engineering-mode programs against a facade should print the same ghost history, old id, deprecated profiles and configurations, and "modified value should be 400" lines as before.